The withdraw screen no longer builds against the rest of the app. It still uses old import locations, unclear short Glide calls, an API holder type and a view lookup helper that the shared code no longer provides, and binding and adapter fields under names that no longer match. Opening a reward offer should load its image, with the error image as fallback, and offers asking for an email should give a proper email keyboard. The connection error dialog should show its message and "try again" button without crashing. The category grid should still fill from the server.

Today, WithdrawActivity reaches the Glide request through a chain of unclear short names (h_2, b_2, .j, .l, .x) and gets the API through an ApiHolder with getApi(). The form and loading layouts are bound with ViewFinder.findView, and the grid is wired through binding.animationView and adapter.itemClickListener. The rest of the app has moved to plain Glide.with(...).load(...).error(...).into(...) calls and to ApiClient.getClient(...).create(ApiService.class). WithdrawClickListener already reads formBinding.inputField, and SharedClickListener and RewardItemAdapter use the same readable Glide calls. So this activity is now the one place still on the old surface, and I need to bring it in line before it will build.

For the image, I am replacing the cast-heavy chain with Glide.with(this).load(baseUrl + image).error(R.drawable.ic_error_image).into(formBinding.iconView). As far as I can tell, the old .l call set the error drawable, so the fallback stays the same. For the network call, getClient now returns a Retrofit, and I create ApiService from it the way RedeemCategoryActivity does. I am keeping the Objects.requireNonNull and the RedeemCallback(this, 3) enqueue so the response handling stays the same. I could add a small wrapper that mimics the old holder, but that would leave this screen different from every other caller for no benefit.

The imports move to their current homes: ContentBinding from content, EdgeToEdge from common, and Retrofit in place of the ApiHolder import. The layout lookups switch to ViewFinder.findChildViewById. The nested null checks and the missingId/formMissingId bookkeeping keep their shape, so a missing view is still reported by its id. The grid's RecyclerView is reached through the binding field now called spinnerView. The adapter's click hook is the field withdrawActivity, and I should confirm that RewardItemAdapter declares it with a type that accepts this activity.

There are two real bugs here beyond naming. First, input type 1 sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bits is not a usable text input type, so the email field probably does not get an email keyboard. It needs TYPE_CLASS_TEXT ORed in. Second, showErrorDialog looks up R.id.description and R.id.buttonOK. If the dialog layout uses messageText and button, findViewById returns null and the setText call crashes exactly when we are trying to report a connection error. I still need to check the dialog layout to confirm those two ids before relying on them. The existing comment about calling show() before findViewById still holds, and I am keeping that order.

There are some edge cases. The same formBinding views are reused for every offer, so every field, including the input type, must be set on every call. That already happens per case, and the fix only corrects case 1. With no connection, no request is made, the list stays empty, and only the error dialog appears. That path now depends on the corrected dialog ids, so it matters more than it looks.

A test should open an offer whose input type is 1 and check that the field's input type has the text class with the email variation. A second offer with a different type should reset it. The test should also show the connection error with the network off and check that the message text and the "try again" label appear without a null view. Finally, it should check that a successful getRedeem response fills the two-column grid and that tapping an item reaches showRedeemItem.